The tag picker calls the options-picker library through single-letter names such as `a_2.a_3`, `O`, `W`, `M`, `A` and `u`. Nobody can tell what each call does without opening the library, and the code will not hold up across library updates. Please rewrite the picker setup against the library's real, readable API. The picker's look and behaviour must stay exactly as they are.

Today `TagPicker` builds its dialog with `a_2.a_3`, a builder from the `b.b.b` package. It passes an anonymous `a_2.b_2` callback whose `a(...)` method forwards `tags.get(options1)` to the listener. It then makes a chain of one-letter calls and finishes with `M()` to build, `A(tagNames)` and `u()`. From how they are used, these map onto Bigkoo's `OptionsPickerView`: `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setCancelText`, `setTitleBgColor`, `setSubmitText`, `setSubmitColor`, `setSelectOptions`, `build`, `setPicker` and `show`. I read the mapping off the arguments. `O(" ")` takes a blank cancel label. `W` and `U` take the theme-green and white colours. `V` takes the "confirm" string. `S` takes `getSelectedIndex()`.

The fix is a one-for-one rename that leaves the arguments and call order alone. That way the blank cancel text, the green title bar, the white confirm button and the preselected index all stay as they are. `TimeSlotPicker` and `LanguagePicker` get the same treatment, so all three pickers read alike. This file already calls `ContextCompat.getColor`, so the only import to change is the one for `OptionsPickerView`. The build must resolve `com.bigkoo.pickerview` rather than the `b.b.b` stub, and that still needs a check. A test should open the picker and check three things: the preselected row matches `getSelectedIndex()`, confirming returns `tags.get(options1)`, and the cancel label is blank.